The application menu class still reaches into the old logging manager for its logger name, and into the application resources for the base stylesheet. Those responsibilities are moving: application identity (including the application logger name) and theming now have their own homes. The menu should log under the application logger and style the update download window from the theme's base stylesheet, so that it builds against the reorganised configuration and theme code.

Today ApplicationMenu builds its LOGGER from LogManager.PARENT_LOGGER and, when the user accepts an update, styles the UpdatePane scene with AppResources.APPLICATION_BASE_CSS. That scene adds the base sheet first, so that on equal specificity the later shichimifx sheet wins. With the logging and theming code being reorganised, those two constants should no longer be taken from there. The logger name belongs with the application facts in de.jensd.mqttfx.configuration.AppInfo as APPLICATION_LOGGER. The base stylesheet belongs with de.jensd.mqttfx.ui.theme.ThemeManager as APPLICATION_BASE_CSS. So I swap the LogManager import for AppInfo, add the ThemeManager import, and point both usages at the new homes.

AppResources stays imported because other parts of the class probably still use it; that needs a look. The stylesheet ordering and its comment stay as they are. The logger name should keep the same value, so messages from this menu still land in the same application log. A quick check is to open the update dialog and confirm it still shows the base styling underneath the shichimifx sheet. Any other class that refers to LogManager.PARENT_LOGGER or AppResources.APPLICATION_BASE_CSS probably needs the same switch.